When a map export can't be written, for example because the map name contains a slash, the save routine still returns the file. The share flow then offers a missing or partial file. A failed export should give callers a clear failure so no chooser opens on a broken file.

Right now MindMapXml2.save opens a FileOutputStream, writes the toXml output, and closes the stream by hand. If an IOException happens, it prints the stack trace and falls through to return the same File. Callers can't tell success from failure. The stream is also left open when write throws, because close is never reached. The other exporters (MindMapXml, OpmlExporter, SvgExporter, MapExporter) have the same pattern, so I'm changing them all the same way. ShareHelper will check for null before it opens the chooser.

I'll return null from the catch block and put the stream in try-with-resources, so it is closed on every path. Throwing a checked exception would be the other option, but it would force changes on every caller. Null fits what the other exporters will return. Unchecked serializer errors from toXml still propagate, and the Javadoc should say so. A test should create a map whose name points at a folder that doesn't exist, such as "Mon/Tue", and assert that no chooser is started. It should also probably check that any callers of save handle null.